Tapping notes on a training screen's fretboard does not feed the note sink that keeps and sounds them; those taps go to the exercise target. Single taps and chords should be recorded and played, with a chord's notes sounding one after another.

Today `ActionFunction` holds an `ExerciseTarget`. Kinds 2 and 3 pass a `FretboardNote` to `accept` with false or true. Kind 4 passes a list to `acceptAll` with 45L. Kinds 2 and 4 also read the static `ExerciseTarget.presets` into an unused local. I'll point the function at `NoteSink` instead, which already records single notes and plays their pitch through `audio`. Single taps go to `record`, keeping the same boolean flag, whose exact meaning still needs a look. The unused static reads switch to `NoteSink.notes`. Other kinds, such as 5, stay as they are.

For chords, `NoteSink` needs a `recordAll(List, long)`. It appends every note, trims the history from the front while it holds more than 16, and then plays all the pitches in one call. That call needs a `TrainingAudio.playNotes` overload that takes a per-note duration. The old overload keeps `RUN_NOTE_MILLIS`. The 45L becomes that duration, cast to int. The handle returned to the screen's DisposableEffect will also take a `NoteSink` and stop all audio on dispose. A test should check that a chord is stored in order, that the 16-note cap holds, and that `playNotes` receives the chord's pitches with 45.